The account-statement PDF has several output flaws. Amounts under one peso print without a leading zero, so 0.50 comes out as ".50". A collection summary whose last fields are empty can make generation fail or drop columns. A long legend runs off the page instead of wrapping. Statements must print clean, readable figures and never crash on valid data.

The constructor splits the summary from getResumenDeCobranza() on "|" using the default split. That drops trailing empty strings, so a summary ending in blank fields gives an array whose length is not a multiple of five. The render loop steps by five and reads resumen[i+4] to check for "TOTALES", so a short final group throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so empty trailing fields are kept and the five-field groups stay aligned. I'll also bound the loop with i+4<resumen.length, so a malformed tail is skipped rather than crashing. A test should feed a summary whose last fields are empty and check that every row renders, including the TOTALES row in bold.

The amount formatter uses "###,###,###.00". With no required integer digit, DecimalFormat renders zero and values below one with nothing before the decimal point. Changing the last integer position to 0 keeps the grouping and the two decimals but forces at least "0". The other PDF generators use the same patterns, and the percentage formatters use "##.00", so they need the same fix to stay consistent. A test should pin 0.5 to "0.50" and a large value to its grouped form. Finally, the legend is drawn with a single-line Cell, which does not wrap. Using MultiCell with the same width, height and centring lets long text flow onto more lines. The "DETALLE DE CONSUMOS" heading is still drawn with Cell right after it.